Activities pick their default layout through the shared `LayoutIds` holder rather than the Android resource ids. Its names follow no single style and sometimes differ from the layout file they reach, so you cannot tell which layout a screen uses. Each screen should name its layout resource directly.

Right now `RenlanoListActivity` takes a `layoutId` constructor parameter that defaults to `LayoutIds.activityRenlanoList`, and `getLayoutId` probably hands that value to `BaseActivity`. The indirection adds nothing. The constants across `LayoutIds` mix camelCase, snake_case and upper case. Some also don't match their files: the web-view content screen's entry resolves to `base_webview_activity`. So a reader has to jump through the holder to find the real layout. I'll default the parameter to `R.layout.activity_renlano_list` and drop the `app.res.LayoutIds` import. I'm keeping the overridable constructor parameter rather than hard-coding the id in `getLayoutId`, so callers that pass a different layout behave the same.

The main risk is a constant that points at a layout other than its name suggests. I need to confirm that `LayoutIds.activityRenlanoList` really resolves to `activity_renlano_list`. I also need to check that `R` resolves in this file's package and add the `com.qualedex.application.R` import if it doesn't. The other activities get the same treatment. Once nothing references `LayoutIds`, it can probably be deleted, but I'll search for remaining users first. A check should pin down that the list screen still inflates the same layout and that the build compiles.